The presentation layer is moving its remaining Java classes to Kotlin, including the map object model and the custom text views. Once the map object model is Kotlin, its actual width, actual height and bitmap shader are reached through explicit getter functions rather than Java bean getters, so the overlay map view no longer compiles against it. The overlay view should build against the migrated model and behave exactly as before. Hit-testing taps on objects, drawing the circular markers with shadow and border, and fitting each bitmap into its circle must all stay unchanged.

The overlay map view reads three things from a map object beyond its plain fields. Hit-testing compares the tapped source coordinate against an inclusive range from x to x plus actualWidth, and from y to y plus actualHeight. Drawing computes the translated and scaled corners from the same values. setCircularPaintSettings assigns obj.bitmapShader to the bitmap paint, derives the bitmap scale from actualWidth, and sets the local matrix on that shader. All of these use Kotlin property syntax, which works only because a Java getter named getActualWidth is exposed to Kotlin as a synthetic property.

With the model probably rewritten in Kotlin, those values are now declared as functions named getActualWidth, getActualHeight and getBitmapShader. They are probably computed or lazily built, which is why they are not plain properties. Kotlin does not turn its own functions into synthetic properties, so every property-style access here breaks. The fields x, y, isVisible and bitmap keep property access, so they probably became ordinary Kotlin properties and need no edit. I could turn the three members into properties with custom getters instead, which would leave this view alone. But the getter names may be called from Java or other code elsewhere, and I want to keep this migration mechanical. So I am changing the call sites to match the functions, not reshaping the model.

The edit is purely syntactic. Every call keeps the same arithmetic and the same inclusive ranges, and the shader is still null-checked with a safe call before its matrix is set. I still need to check other Kotlin callers of MapObject for the same property-style access. The new Kotlin LinkTouchMovementMethod belongs to the same migration, and its TouchableSpan usage through setPressed should be checked in the same way.

Since nothing should change visibly, a test should check that hit-testing returns the object for points on its edges as well as inside it, because the bounds are inclusive, and returns nothing just outside. A drawing test, or at least a check of setCircularPaintSettings, should confirm that the paint's shader is the object's shader and that its local matrix holds the scale and translation. The project compiling against the migrated model is the main check.